The snapshot-creation screen no longer fits the shared base activity and the media grid adapter, whose method names are changing across the app. Its screen layout and its media-tile clicks must keep working, so users can still create and preview snapshots.

Right now CreateShotActivity overrides getLayoutId() to return R.layout.activity_create_shot. It also registers its tile handler with mediaAdapter.setOnItemClickListener. Other screens, such as DrawDetailActivity and the new history and subscribe screens, now override getLayoutId2(), so the base class probably expects that name. FeedBackActivity calls setItemClickListener on its grid adapter, so that adapter's setter is probably renamed too. Left as it is, the @Override here stops matching anything and the listener call stops resolving. I rename both to follow the shared API instead of adding an old-name alias in the base class or adapter, so there is only one entry point to maintain. Keeping @Override means any later mismatch still fails at compile time.

The lambda body stays the same. It still reads selectedMedia.get(position) only when selectedMedia.size() > 0, so a tap on the add tile with nothing selected does nothing. A test should check that the screen inflates activity_create_shot, that tapping a selected image or video still opens its preview, and that tapping the add tile with no media selected does not crash.